The boundary-status handling in CSFuncBSPAnal compares and assigns raw integers such as 99 and 0. These magic numbers hide which status is meant and can silently drift from the status definitions used elsewhere. Statuses should be referred to by their named meanings, with the analysis behaving exactly as it does now.

CSFuncBSPAnal checks a summary's status against a bare 99 to decide that the caller info becomes RNA. When it converts an RNA boundary, it stamps both the boundary and the summary with a bare 0. The comments are the only thing that explains these values, and related code such as CSFuncCSPAnal, CSPAnalInfo.getStatus and statusMeet uses the same kind of literals for NULL, CPT, RNA, PCPT and so on. If any of these encodings drifts, the literals go stale without warning. I'll replace them with the named constants in BIattribs: UNSOLVED for 99 and TOP_NULL for 0. I prefer this to adding local constants in each class, because BIattribs is already the shared home for these codes, and the other classes are being converted to use it in the same way.

This is only correct if BIattribs.UNSOLVED really equals 99 and TOP_NULL equals 0, so I need to check those definitions. A test should pin down that a summary with the unsolved status still makes tinfo RNA. It should also check that converting an RNA boundary still gives both bi and summ the top-null status and returns true, while a non-RNA boundary returns false.